The transactionNumber insertion adapter works, but its comments put the key facts in the wrong places. The class comment talks about bind indices, while the replace-on-conflict behaviour is buried in a comment on the query. The isSystem note says only that the int part is bound, which does not say what happens to a null. Please reorganise the class and its comments so that each fact sits where a reader needs it. Nothing about what gets written to the table may change, because other code relies on these rows being replaced exactly as they are now.

Today TransactionNumberInsertion builds an INSERT OR REPLACE into `transactionNumber` with nine columns and nine placeholders. In bind it casts the incoming object to NumberSeriesData and binds each field by position. String fields go through bindString, and isSystem goes through bindLong on its intValue(). Every null field is bound with bindNull at its index. The constructor only forwards the RoomDatabase to super and ignores its int argument. It sits at the bottom of the class.

The behaviour is fine. The problem is where the explanations live. The class comment describes the coupling between bind indices and column positions, which is really a detail of createQuery. The comment inside createQuery explains the replace semantics, which is what a caller of the class needs to know first. The isSystem comment says "only the boxed value's int part is bound". That hides the more useful point: a null isSystem becomes SQL NULL and does not default to 0. I want the class comment to state the caller-facing contract, which is one NumberSeriesData per write and replacement on a key conflict. The createQuery comment should warn that the placeholder order fixes bind indices 1 to 9, so the column list and bind must change together. The bind method should say plainly that a non-NumberSeriesData argument throws ClassCastException, and the isSystem comment should say that null stays NULL.

I also move the constructor to the top, where readers expect it, and rename the locals and parameters in bind to match what the sibling adapters in the project probably use. The new names are appDatabase2, i, timestampedValue, obj and numberSeriesData. Some of them, timestampedValue especially, are unclear descriptions of what they hold. I accept them for consistency rather than invent a third naming scheme. The other option was to keep statement, item and entity and only rewrite comments. That would leave this file out of step with the files changing alongside it, so I go with the coordinated renames.

What must not move is the SQL string itself, the method names createQuery and bind with their @Override annotations, the index for each field, and the null checks. If any index drifted, a field would silently land in the wrong column. So the bind order stays transactionNumberId, numberSeriesId, lastTransactionNumber, prefix, otherPrefix, suffix, nextNumber, fiscalYear, isSystem at 1 through 9. The constructor still ignores its int argument. Whoever builds this adapter passes the same arguments as before, so callers need no change, though the other adapters being reworked at the same time still need a look to confirm they stay consistent.

There are a few edge cases worth keeping in mind. With REPLACE, a row with an existing key is deleted and rewritten. Any field left null on the incoming object therefore wipes the stored value rather than preserving it. That is current behaviour, and I only relocate its explanation. The isSystem field is boxed. A large value would be narrowed by intValue() before widening to long, but that too is unchanged.

A test should pin the behaviour I am promising to keep. It inserts a NumberSeriesData with every field set and reads the row back, checking each column. It inserts again with the same transactionNumberId and a few fields null, and checks that the row is replaced and those columns are now NULL. It inserts with isSystem null and checks the stored value is NULL, not 0. It passes a non-NumberSeriesData to bind and expects a ClassCastException.